The way activities and fragments read stored login data (user name, password, person ID, conference ID and photo path) goes through an accessor whose name is long and inconsistent with the rest of the base-class API. Screens should read these values through the shorter, agreed accessor instead. The logo picker in the business profile editor should also use the image picker's bitmap-returning helper under its current name. Behaviour must stay the same.

Today EditBusinessProfileActivity builds the getBusinessProfile call from getPreferenceHelper().getString("USER_NAME", ""), getString("PASSWORD", "") and getInt("PERSON_ID", 0). In onActivityResult it decodes the picked logo with ImagePicker.getImageFromResult and, if the bitmap is non-null, sets it on mAppCompatImageViewLogo before converting it to bytes. The base classes probably expose the same preference object as getPrefs(), and ImagePicker probably offers getBitmapFromResult for the same job. So this is a rename that keeps the same keys and defaults. I am not changing any logic.

The rename has to reach every caller at once or the build fails. ComposeNewsActivity, EventLevelNewsFeedFragment, FullScreenNewsFeedActivity and other files change alongside this one. Some callers use get(key, default) rather than getString/getInt, and that form stays as it is. A compile is the main check. A test should confirm that the profile request still sends the stored credentials and PERSON_ID, and that a picked image still shows in the logo view, while a null result leaves the view alone.